The composable lambdas and helpers still extend, check and return through the unclearly named te.j_2, te.i_2 and he.m_2 types instead of the standard Kotlin runtime types. This makes the code hard to read and keeps it tied to those classes. The privacy-text lambda, like its sibling title and audio-controls code, should use the normal Kotlin lambda base, null-check intrinsics and Unit return, with no change in behaviour.

Right now PrivacyTextLambda extends te.j_2 and implements p_2. It reads resources from the LocalContext composition local and gets the privacy_policy string. It checks both values with te.i_2.d, passing the messages "LocalContext.current.resources" and "resources.getString(id)". It hands the text to i0.f0_2.b with flags 3456 and mask 131058, then returns he.m_2.a. Judging by the call sites, te.j_2 is probably the Kotlin Lambda base, te.i_2.d is probably checkNotNullExpressionValue, and he.m_2.a is probably Unit.INSTANCE. I want to replace each one with its kotlin.Unit, kotlin.jvm.internal.Intrinsics or kotlin.jvm.internal.Lambda counterpart and drop the te.j_2 import.

I could wrap the helpers locally, but that would keep the unclear names around. A direct swap keeps the same messages, call arguments and mask comment. TitleTextLambda, FragmentContainerKt and AudioControlsContent already have the same swap, including FragmentContainerKt's commit parameter type. A test should check that the composable still renders the privacy_policy string and returns Unit, and that a null resource fails with the same message.